The artifact livestream audience screen never shows anyone's video. When a presenter is live on the Agora channel, the audience sees only empty video slots. They get no picture when the presenter joins, and the slot does not clear when the presenter leaves. The same kind of gap exists in the video meetup room, where participant cells stay blank. Attendees should see each presenter's video in a free slot as soon as the engine reports them, and the slot should empty when they drop off. A test should pin this down so it cannot quietly regress.

The test for the artifact live presentation currently stops at the point where the call intent carries channel "s6" and the backend records the live participant. It then builds IxsarenLivestreamCallActivity and takes a screenshot. Nothing checks what the screen does with the engine's remote users, and with the present activity there is nothing to check. It only wires the raise-hand toggle and leaves on destroy. It never registers for engine events and never sets up remote video. So the screenshot is of empty frames.

The cause is in the activity. It joins nothing into the DuringCallEventHandler flow. I'm going to make it implement that handler and register with AgoraService.addHandler in onCreate, and unregister in onDestroy. It should also show any uids already in AgoraService.getRemoteUidsList(). On a join it creates a renderer view, calls setupRemoteVideo and places the view in the first of video_view_1 through video_view_8 that has no child. On offline it takes the view away. The engine calls back on its own thread, so both callbacks hop to runOnUiThread. The meetup call activity gets the matching fix: it passes a real view instead of null into UserVideoInfo.

For the test I want to drive the real handler path rather than call activity methods directly. Faking the listener would skip the registration, which is the part that is actually broken. The engine keeps its handler and its remote views in private fields, mHandler and mRemoteVideoViews, so I'll read them by reflection off RtcEngine via AgoraService.getRtcEngine(). That is brittle if the engine changes its field names, but it is the only way to show that the activity's SurfaceView is the one the engine renders into for uid 42. The helper should invoke the event on a fresh thread and join it, as the engine does. That makes runOnUiThread post to the main looper instead of running inline. Then it idles the main looper. Calling on the test thread would hide a missing thread hop. I'll make fromEngine and engineField public static so the meetup room test can reuse them and doesn't need a copy.

There are a few edge cases. A duplicate join for the same uid must not add a second view, so showVideo returns early if the uid is already mapped. A ninth presenter simply has no frame and is dropped. A missing engine means no video rather than a crash. Offline for a uid we never showed should be harmless. I should still check that the removal path handles that.

The test should pin down several things. After onUserJoined(42, 0), video_view_1's first child is a SurfaceView, and it is the same object the engine holds for 42. After the screenshot lays the screen out, that frame has a nonzero height, so the video actually occupies space. After onUserOffline(42, 0), the frame has no children. The test needs native graphics mode for the real layout, and it already has that annotation. The meetup test needs the annotation added, plus a backend participant named for uid 42 so its cell can be found.